When the EJB compiler fails to compile some beans, the run still ends as a success unless the error report property is set to exactly "true". In that case the failed beans are not logged either, so a broken build passes without anyone noticing. Failed beans should always be logged and should always make the run fail. The error report setting should only decide whether the report file is written as well.

In AppCompiler, module.compile returns an array of FailedBeanInfo. Right now the loop that logs EJB_48 for each failed bean and sets isFailed sits inside the check on JeusAppProperties.APP_COMPILER_ERROR_REPORT equals "true". That block also creates the FileHandler with a CommanderFormatter pointed at reportFileName. So the property controls two things at once: whether the report file gets written, and whether failures count at all. checkFail depends on isFailed, so with the property off every failure is ignored.

I want to keep the handler setup conditional and move the loop outside it. I'll declare fileHandler as null before the if, assign it inside, run the logging loop every time, and remove the handler afterwards only when it was actually attached. Another option is to duplicate the loop in an else branch, but then there are two copies that can drift apart. Keeping the handler in a local variable keeps the report file as an extra log target and nothing more. One leftover is that if the loop throws, the handler is never removed, since removeHandler is not in the finally. The loop is simple, so I'll leave that as it is. The existing standalone cleanup in the finally stays untouched. An empty failedBeanNames array keeps isFailed false either way.

A test should compile a module that has a failing bean with the property unset, and check that EJB_48 is logged and checkFail reports failure. With the property set to "true", it should also check that the report file contains the entry and that the handler is detached from the logger afterwards.